The main screen crashes in three cases. It crashes when the user leaves it while the consent form or a rewarded ad is still loading. It also crashes when the review prompt is tapped before the review info has been requested, which can happen because the pre-P warning can appear first. Leaving mid-load should show no ad, write no reward and stop the loading animation, and an early review tap should do nothing.

Several callbacks here call requireActivity() without checking that the fragment is still attached. In onFormReady the code starts a fresh RewardedAd.load with requireActivity(). When the ad finishes loading and playVideoWhenReady is set, the code calls show() with requireActivity(). Both callbacks can arrive after the user has rotated or left the screen, and then requireActivity() throws. Separately, the review tap handler reads reviewTask.isSuccessful, but reviewTask is lateinit and is only assigned once the review info has been requested. Because the pre-P warning can show first, a tap can land before assignment, and the lateinit access throws.

The smallest correct fix is to check activity != null at each of those points and to check ::reviewTask.isInitialized before reading the task. Cancelling the loads in onDestroy would be the heavier option, and the callbacks would still need to tolerate arriving late. If the fragment is gone when the form becomes ready, no ad is requested. A rebuilt screen probably requests its own, which I still need to confirm. I also need to look at the loading-dots updater, which probably keeps changing actionText after the screen is left and may need its own stop. Tests should cover four cases. First, leaving after tapping watch while the ad is still loading: no reward expiry is stored, and actionText stops changing. Second, a reward after the screen is recreated unlocks the rows now on screen. Third, a recycled holder is not refreshed as if it still showed its old topic. Fourth, an early review tap does not crash.